When the question/answer list contains an empty (null) entry, its row can show the title of some earlier question. Tapping that row sends that stale question as a chat message. Rows for empty entries should appear blank and do nothing when tapped. Users should never see, or accidentally send, a question that isn't actually there.

In onBindViewHolder of QAListAdapter, the title and click listener are set only when the QABean from mBeans is non-null. The existing comment already admits the problem: a null entry skips binding. A recycled MyViewHolder therefore keeps its previous tv_qa text and its ll_qa listener. That listener still captures the old bean and sends its title through InputView.mMessageHandler. RecyclerView reuses holders, so this can happen whenever a null slot is scrolled into a reused row.

I could filter nulls out of mBeans earlier. But I'm unsure where the list is filled, and that would shift positions. Resetting in an else branch is local and keeps item counts unchanged. The fix sets the text to an empty string and sets the listener to null. I'll update the comment to describe the new behavior. A test should bind a holder with a real bean, then rebind it at a null position. It should check that the text is empty and that clicking sends no message.